This is a readability cleanup in the player service, with no change in behaviour wanted. The method that asks the system for audio focus has a name that reads like a getter for the audio manager, so callers can't tell that it requests focus. The media-item transition listener names its reason parameter with a single letter. The audio-control event handler also calls for the playback state and then throws the result away. Each of these makes the service harder to read and maintain, and they should be made clear.

Right now onCreate calls audioManager(). That method gets the AudioManager system service, and if it isn't null it makes a focus request: an AudioFocusRequest on API 26 and up, the stream-based call below that. The name describes an object, not an action. The comment above player.setAudioAttributes(audioAttributes, false) points back to that method by name, explaining that handling focus there stops the player from making a second request that would pause playback. I'll rename the method to requestAudioFocus(), which says what it does. The call in onCreate and that comment have to be updated together, otherwise the comment points at a method that no longer exists. Renaming is better than adding a comment to explain the old name, because the name is what readers see at the call site.

In the Player.Listener, onMediaItemTransition takes an int called i, which is compared with Player.MEDIA_ITEM_TRANSITION_REASON_AUTO. Calling it reason follows what the constant means. The parameter name isn't part of the override contract, so only the declaration and the comparison need to change.

In the audio-control event handler, player.getPlaybackState() is called and its value ignored. It's a getter with no effect I depend on, so removing it leaves the setPlayWhenReady call and the ACTION_MB_PAUSE/ACTION_MB_PLAY broadcast exactly as they are. The method is private, so any other callers would be in this file; I still need to search the project for the old name before removing it. A test should pin down that focus is still requested once on create, that only AUTO transitions broadcast ACTION_NEXT_AUTO, and that a pause event still pauses the player and sends the matching broadcast.